This playlist manager service no longer compiles against the current Playlist API. Cancelling the loader still writes the old state field, and building the expander still reads the playlist's title. Bring it back in line so cancelling and expanding playlists keep working.

Right now this service cancels the loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: in the CANCEL action handling, and in the teardown path that runs when status is not SAVING and the loader is loading or saving. When it expands a playlist, it constructs Playlist.PlaylistExpander from thePlaylist.id and thePlaylist.title. The Playlist types have probably moved on. Sibling managers now cancel through a cancelMode field with a CancelMode enum and pass the playlist's name to the expander, so this file probably no longer matches. I change only the cancellation assignment and the expander's name argument. The guards stay as they are: the SAVING check and isLoading() || isSaving() are left alone, so a save in progress is still allowed to finish.

I shouldn't rewrite the cancellation logic or add extra state checks. Other managers tweak their predicates, but this file's predicates already use isLoading and isSaving. The isLoading and isSaving calls and expander.cancel() still need a look against the current API. A test should pin down three things. A CANCEL intent sets cancelMode to CANCELLED on an active loader. Destroying the service during SAVING leaves the loader's cancelMode unchanged. An expanded playlist carries the source playlist's id and name.